The video control view keeps its preview image in a field whose name is misspelled, `mPreviewImgage`. The audio player has the same problem with its asset-source flag, `mIsAssetRouse`. The typos make the code harder to read and search, and they invite more misspellings. The fields should carry the correct spellings everywhere they are used. Nothing about how the classes behave should change.

In Cocos2dxVideoCtrlView the private ImageView that holds the preview frame is named `mPreviewImgage`. It is bound in initView from R.id.previewImage and used by updatePreImage and setPreviewVisible. In both methods a null check guards the calls to setImageBitmap or setVisibility. I am renaming it to `mPreviewImage`, matching the resource id. The audio player's `mIsAssetRouse` becomes `mIsAssetSource`, which reads properly next to the comment about asset sources in openAudio. I also update the comment near the retry path that names the flag.

Both fields are private, so the rename should stay inside each class. I still plan to search the project for the old names in case reflection, JNI or a resource reference uses them, which I doubt. Renaming through the IDE is safer than hand edits, so no use of the old name is missed. The layout id previewImage stays as it is, and the initAndPlay call keeps the same argument order. No test needs to assert new behavior. It is enough that the project compiles and that the preview image and asset audio playback still work as before.